Sharing an image copies the picture into a cache file, but if reading or writing fails partway through, the input and output file streams are never closed. The copy should release both files reliably whether or not an error occurs, so file handles don't leak.

Today the share helper opens a FileInputStream on the source image and a FileOutputStream on share.jpg in the external cache dir, copies in 1024-byte chunks, then calls is.close() and out.close() by hand. Those close calls only run on the happy path. If read or write throws, control jumps to the outer catch (Exception e) and both streams stay open. The same happens if the output stream fails to open after the input already succeeded. Repeated shares could then pile up open descriptors, or leave share.jpg held while the next attempt rewrites it.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path and keeps the copy loop as it is. I prefer this to a finally block with null checks and nested try/catch around each close, which the existing structure might suggest. The outer catch stays, so failures are still swallowed and sharedImgUri stays null as before. The FileProvider URI is built only after the streams are closed, which means the file is flushed first. A test should force a read failure and confirm that both streams end up closed.